When a push arrives asking a module to reload its data, such as a terms-and-conditions update on its topic, nothing reacts except the messaging module's own receiver. The module's data is never synced again, so users keep seeing stale content until some other sync happens. A push on a module's topic should trigger that module's reload.

Right now `onMessageReceived` decodes the Firebase data into a `Payload`, sets `subtopic` from the message's topic, and passes it only to `ModuleMessageReceiver`. The modules that sync data, such as the one behind `SyncWorker`, probably register a `TaltaliaLoadEventListener` that declares the event names it cares about. Nothing ever feeds pushes to those listeners, so a push on TERMS_CONDITIONS does nothing. I'll keep the call to `ModuleMessageReceiver` as it is. After it, I'll ask Koin for every `TaltaliaLoadEventListener` through `getKoin().getAll` and call `onMessage` on each one whose `eventNames` contains the subtopic. Using `getAll` rather than `get` lets several modules register listeners without the service knowing about any of them. It also means no listeners, or none for that subtopic, is simply a no-op. A topic that matches no listener should leave things as they are now.

The test should drive it end to end. Sign in, empty the terms store, send a RemoteMessage from "/topics/TERMS_CONDITIONS" to the service, and wait for the terms to come back. That sync goes through WorkManager, so the test driver needs WorkManager started through androidx startup, a network Robolectric treats as validated, and teardown that resets WorkManager's singletons so each test gets its own instance.